The PAN device code reads the shared in-use device from the view model and has to cast it to ConnectResult each time. If some other value type is ever posted, the connect path throws a ClassCastException. The in-use device should be a ConnectResult by type, with no runtime casts.

Right now `inUsedDevice.value` is loosely typed. In `PanDevice` the connect branch force-unwraps it and casts it to `ConnectResult`, with a comment warning that this throws `ClassCastException` if something else is stored. `isConnected()` does a nullable cast `as ConnectResult?`. The cause is the declaration in `DeviceVModel`. The real fix is to declare the live data there as holding `ConnectResult`. Making the casts defensive with `as?` would only hide wrong values instead of preventing them.

Once the type is fixed, both call sites can read `.value` directly. `isConnected()` keeps its null check and its `deviceType == DeviceType.PAN` and `state == State.SUCCESS` checks. The connect branch still force-unwraps with `!!`, so a null value would still fail there, just no longer with a cast error. I still need to check every other place that posts to or reads `inUsedDevice`. Any code posting another type will now fail to compile and has to be changed. A test should set a PAN success result and check that `isConnected()` returns true, and check that it returns false for null or for a non-PAN result.